Phone-driven tests keep pressing a key and then waiting for the game state that key leads to, as two separate statements each time. This repeats through the test classes and makes the step-by-step scripts long and noisy. The goal is for each such step to read as one action, with no change in what the tests check.

The Phone helper offers key(keyCode), which sends a key and then sleeps 200 ms, and a separate awaitState(state). Across the tests, and inside play() itself, nearly every transition is written as key(X) followed by awaitState(N). play() does this twice, around a 3100 ms sleep: LEFT_SOFT to state 15, then LEFT_SOFT to state 16. I want one method that takes the key code and the expected state, calls key, then awaitState. I call the existing two in order rather than reimplementing either, so the 200 ms pause and the waiting logic stay exactly as they are. Because awaitState may throw, the new method declares throws Exception, like play().

Plain key() calls where no state change is expected stay as they are, and so does the loop that keeps pressing LEFT_SOFT while the state is 9. play() switches to the new helper, and the test classes convert their key-then-await pairs. A few assertions probably move relative to the press that follows them. That is worth checking, since it may change when a value such as bestScores or the saved record gets read. Apart from that, the tests should pass unchanged. The helper carries no new behaviour that needs its own test.